The item that floats above this block renders half a block off in the negative z direction, so it hangs over the edge of the block instead of sitting centered on top. It should render centered over the block, one unit up.

The renderer pushes a matrix and translates to the tile's x, y, z. It then translates again by (0.5, 1, -0.5) and draws the item at 0,0,0 through the render manager. The pop afterward undoes both translations. The tile origin is its corner, so adding 0.5 in x and 1 in y is right. But -0.5 in z moves the item toward the neighbouring block on that side instead of to the middle of this one. The comment nearby says "half a unit over in x and z", which only holds if z is +0.5, so the sign is the bug.

The fix is to change the z offset to +0.5 and update the comment to match. I'm keeping the separate translation rather than folding the offset into the draw call's coordinates. That way the pop still cleans everything up, and the zeroed item rotation is untouched. A test, or a visual check, should confirm the item sits centered above the block from every side.